The month-map fragment no longer builds against the current dependencies library or the third-party SDKs. It still uses the old city-search utility and its listener, which the library has replaced with a district search that returns a map centre. It also calls analytics, permission-callback and settings-dialog methods through single-letter names the SDKs no longer expose. The fragment needs to compile again while keeping its behaviour: zoom to the chosen city when it differs from the located one, log the "breakdown" event, and handle the camera permission as before. It should match the sibling map fragment and the waiting-car screen.

When the city saved in preferences differs from "map_city_name", the fragment asks CityUtil to search the city and uses an OnCitySearchListener whose onSearched hands back a LatLonPoint. It then animates the camera to that point at zoom 16. Elsewhere it reports the breakdown click with MobclickAgent.a. It implements the EasyPermissions callbacks as a and b. It builds the settings dialog through a chain of a and b calls, with only setNegativeButton already readable. Those names are unclear, and nothing in the current library or SDK surface matches them.

The cause is that the dependencies library has moved its map helpers into the same place the other screens use. MapDayFragment and WaitCarActivity are switching to MapSearchHelper.getInstance().searchDistrict with a CenterCallback whose onCenterReceived yields a LatLonPoint. I'll use that same pair here instead of looking for a leftover of CityUtil, because one helper across all the map screens is what the library now offers. The arguments stay the same: the activity, the city name read from preferences under AppConstants.CITY_NAME with the default string, and the callback. The callback body stays the same too, so zoom 16 is kept here even though the day fragment uses 11 and the waiting-car screen uses 12.

For the SDK calls I'll use the readable names that the other screens use in the same situation. MobclickAgent.onEvent replaces a. The permission callbacks become onPermissionsGranted and onPermissionsDenied, and both keep their switch on request code 0. The settings dialog becomes setTitle, setPositiveButton, setNegativeButton, then build().show(). The comment about request code 0 mentions "a/b" callbacks, so I'll reword it to refer to the permission callbacks. The dialog still appears only when a permission is permanently denied, and the empty cancel handler stays as it is.

Some edge cases carry over unchanged. The callback dereferences the point directly, so if searchDistrict can report a null centre this would throw, the same as before. I should check how MapSearchHelper handles a failed search, but I won't change that behaviour here. The callback also touches mMap after an asynchronous search, so a fragment that has gone away could still be reached. The rename doesn't change that either.

Other files need the same migration, and the sibling files are already being converted. I should grep for remaining CityUtil, OnCitySearchListener and single-letter SDK calls across the project. I should also confirm that AppConstants.CITY_NAME resolves against whichever AppConstants package this fragment imports, since WaitCarActivity is moving to a config package. The first test is a successful compile. Beyond that, a test should pin down that a mismatched city triggers searchDistrict with the preference value and that the camera moves to the returned centre. It should also check that granting request code 0 still opens the scanner after the delay, and that a permanent denial shows the settings dialog while an ordinary denial stays silent.